Serializing a document's notes to JSON breaks, or drops their dates, when a note was built from JSON date strings rather than Date objects. A document model that includes notes must round-trip, so every note needs its creation and edit dates written out.

Today the note's JSON writer formats the createDate and modifyDate fields directly with jsonDateFormat. A note constructed from JSON, through the constructor that takes date strings, probably keeps only those strings and leaves the Date fields unset. Formatting a null createDate then fails, and a null modifyDate quietly becomes a JSON null editDate even when the input had one. The getters getNoteDate() and getModifiedDate() are the place that yields the note's dates whichever way it was built, so I will read through them. That keeps the fix in one spot, where the other option is to fill the fields eagerly in every constructor. I also need to check that getModifiedDate() still returns null when there is truly no edit date, so that the JSON null branch stays correct.

Other code is involved too. idxFlag goes in with put, which probably omits the key when the flag is null. The reader therefore has to accept a missing key. A test should build a document with a note, request the document model, and check that the note's text comes back and that the model parses. Ideally it also checks that a JSON-built note re-serializes with the same dates.